Several GameEngine2 members have misleading names. The drawing code calls pressKey/releaseKey just to toggle filter state 11, and reads the drawn image's height from a field called loadedIndex. Rename these members to say what they hold, so the drawing code reads correctly.

In AnimationSet's drawing method, when no filter is active I call GameEngine2.pressKey(11) before drawImage and releaseKey(11) afterwards. The calls have nothing to do with input. They only mark that the filter slot is in use for this draw. When drawImage returns pixels, I pass GameEngine2.loadedIndex to drawPixels as the height argument, right next to imageWidth. That field really holds the image height. The code works, but it reads as though the drawing depends on key input and on some index.

I'm renaming these across the engine: setStateFlag and clearStateFlag for the toggle, imageHeight for the field. I'm not adding wrappers, because the old names are the problem. Behaviour must not change. The own guard stays, and so does the set-then-clear pairing around the draw. Every caller has to follow the new names. That includes FrameAnimator's applyFrame and the DrawTest filter test, and probably other callers too. The existing draw tests should still pass once they follow the new names, especially the scaled filter draw.